The company-app screen tests are timing-dependent. The success test polls until the first grid entry changes from the stored "旧应用". The failed-sync test sleeps half a second and then idles the main looper, hoping the background sync has finished by then. On a slow or loaded machine these tests can flake. If a failed sync finishes late, the test can also pass without really checking anything. I want both tests to decide exactly when the background sync runs, so they are deterministic. I also want both to first confirm that the stored list is shown before syncing.

Right now each test builds CompanyAppUI with Robolectric and lets its sync run on a real background thread. The success test gets the grid, asserts the first name is "旧应用", and then calls Wait.until to poll until that name changes. The failure test points Constants.MODULE_INTERFACE_SERVER at a closed local port, sleeps 500 ms, idles the main looper once, and checks that the grid still has one entry named "旧应用". Both depend on wall-clock time. The failure case is the weaker of the two: if the sync has not failed within the sleep, the assertions still pass, because the list hasn't changed yet. That means the test never shows the stored list survives a failed sync.

The sync probably runs as an AsyncTask. Under the paused looper, ShadowPausedAsyncTask.overrideExecutor lets me hand it a PausedExecutorService, so nothing on the background side runs until I call runAll. After that, ShadowLooper.idleMainLooper delivers the onPostExecute work. This is better than raising the sleep or reusing Wait for the failure case, because a longer wait only makes the race less likely. It does not show the sync actually finished. If the sync turns out not to use AsyncTask, the override would do nothing and the success test would fail on its count and name asserts. That would at least be a loud failure.

I'll fold this into one static openAndSync helper. It installs the executor, builds the activity, asserts the stored "旧应用" entry is shown first, drains the executor, idles the main looper, and returns the grid. The executor must be installed before the activity is set up, since the sync probably starts in onCreate or onResume. The success test can recover the activity from grid.getContext(), since the grid was inflated by that activity. Once both tests use the helper, the Looper and Wait imports are no longer needed. The blocking network call to port 9 now runs inside runAll, and the refused connection should come back quickly.

The tests should pin down the order: stored list first, then exactly the server list after one drain (three entries, "公司新闻" first). On failure, after a drain that really completed, the grid should still hold exactly one stored entry.